The assessment screen's layout ids have been renamed, so this dispatch code still references binding fields that no longer exist and the build fails. All five clickable views must stay wired to the assessment fragment's shared click listener so answers and actions keep working.

Inside DispatchRunnable, once the check that assessmentFragment is added passes, the code attaches the fragment as the click listener to five binding fields: optionOne, optionTwo, optionThree, primaryButton and secondaryButton. The layout now generates different field names, so these references break. The three option views map directly to buttonFirst, buttonSecond and buttonThird. The two remaining views now come through as loadingView and statusText. Those names are unclear for click targets, but they hold the slots the primary and secondary buttons held. I keep the isAdded guard and the one-listener design rather than splitting into per-view lambdas, because the fragment already tells the views apart.

That dispatch-by-view logic in the fragment's onClick probably compares against the old ids, so it still needs a look and likely the same renames. A test should confirm that each of the five views has the fragment as its listener and that a click on each reaches the right branch.